The home screen has three problems. Every time it checks the remaining time, it disconnects a working VPN connection unless the user is a trial or premium user whose time has actually run out. When the user has no time left and comes back from the earn-time page, the interval can be credited twice: once when the result returns, and again by the rewarded ad that follows. And if the subscription plans have not been loaded yet, the running promotion never appears. The connection should end only when trial or premium time runs out, each earned interval should count once, and the promotion should show.

In HomeFragment's remaining-time check, `time` is `serverRemain` minus the seconds since the last successful "api/v3/device/info" request. When `time < 1L` and `UserSession.isTrialOrPremium()` is true, it calls `VpnAppManager.getInstance().stopVpn()`. In every other case it stops the VPN anyway whenever `vpnManager.isConnected()` is true. That covers the inner else, where time is left or the user is not trial/premium, and the else of the enclosing check. So a connected free user, or a user with time remaining, gets disconnected whenever this runs. I'll drop both else branches so that only expired trial or premium time ends the connection, and add a comment saying so. Every other path through this check will leave the connection as it is, so I want to confirm nothing relies on it to tear the connection down.

The double grant comes from `purchaseLauncher`. It hands the result straight to `PromotionTask`. When the returned page type (the `earnTimePageType` extra) is 5 and `ConnectionReporter.getAdFrequencyLevel()` is 3, PromotionTask 2 already adds the interval itself and then shows a rewarded ad, whose reward path adds time again. I'll set `MainActivity.grantedBeforeAd` from exactly that condition before running `PromotionTask`, so the ad's reward handler can skip its own grant. The field and the check on the reward side belong in MainActivity and still have to be written there. I set the flag on every result, not only when it is true, so an old value never carries over. A missing extra defaults to 0, which leaves the flag false.

For the promotion, `refreshMembership()` runs during view setup but has nothing to show while `VpnConfigStore.productInfo` is null. In that case I'll observe `subscribeViewModel.productInfoLiveData`, call `refreshMembership()` again once a non-null value arrives, and trigger `loadProductInfo()`. If the plans are already cached, nothing extra is requested. I use the fragment as the lifecycle owner, matching how the surrounding code observes, but it's worth checking this doesn't register twice if the view is recreated.

Tests should cover these cases. A connected user with time remaining stays connected. A trial or premium user with `time < 1` is stopped. A non-trial user is not stopped. The flag is true only for page type 5 together with level 3, so either condition on its own leaves it false. A null `productInfo` leads to a load and then a membership refresh.